The rounding helper in the bonus-optimize fragment that cuts a bet amount to two decimals (fen) is hard to read. Its local variables have names that say nothing about what they hold, so it takes effort to see which part is the amount's text, which is the third decimal digit being tested, and which is the second digit used for the odd/even tie-break. I want these locals to have names that describe their role, so the method can be reviewed and trusted without tracing each one. The rounding results must stay exactly as they are today.

roundToFen turns the BigDecimal into a string and finds the dot. If there are no more than two decimals, it returns the input unchanged. Otherwise it looks at the third decimal digit. Below 5, it keeps three decimals. Above 5, it parses those three decimals as a double, adds 0.01 and formats the sum with Locale.US. At exactly 5, it checks the second decimal digit: an odd digit rounds up the same way, an even one truncates. At the end it builds a BigDecimal and floors it to scale 2. The logic is fine, but the names get in the way. dGP holds the amount's text, score1 is the third decimal digit and score2 is the second. Nothing about money or digits shows in those names, so a reader has to rebuild the meaning from the charAt offsets.

The fix is purely a rename. dGP becomes amountText, score1 becomes thirdDecimal and score2 becomes secondDecimal. These match the wording already in the Javadoc and inline comments, which talk about the third decimal digit. I am leaving the algorithm alone on purpose. Replacing the string handling with a built-in rounding mode on BigDecimal is tempting, but the double arithmetic and the floor step could give results that differ from what users see now, and this task is about readability, not behavior. The offsets, the comparisons with 5, the parity check, the Locale.US formatting, the ROUND_FLOOR call and the existing comments all stay the same. That includes the Chinese branch comments.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of cleanup is going on elsewhere, replacing names such as integer/integer2, optimizeItem0, leftView2 and bettingConfig2 with descriptive ones. Of those, bettingConfig2 is a protected field, so any subclasses that use it still need a look.

Tests should fix the current outputs so the rename is clearly behavior-neutral. Cases: "6.00" returns unchanged, 12.344 gives 12.34, 12.347 gives 12.35, a third digit of 5 after an odd second digit rounds up, and after an even one truncates. If these pass both before and after the rename, the change is purely about naming.